There are three problems on the home tab. A quick double tap on the settings icon opens the settings screen twice. After a template is picked in the templates tab, a later tap on the grid-jigsaw home tile still opens the editor in that template's style instead of the default one. When the user refuses storage permission, a message appears but the feature's entry screen stays open with nothing usable on it. Each of these should behave predictably.

Right now `iv_setting` starts `SettingActivity` for result 1103 on every click, so a double tap pushes two copies. `BaseFragment` probably has `isFastClick()`, which the fragment can use to ignore the second tap, and that fits better than disabling the view. For the jigsaw tile, `tv_jiu` calls `openFeature(2)` without looking at anything else. The templates tab stores its choice under `TemplateFragment.KEY_TEMPLATE_STYLE`, and according to its doc that key is cleared only once `AllPhotoActivity` takes it. If that flow is abandoned before the pick, the value stays behind and the next normal jigsaw run picks it up. The fix is to write -1 to that key before `openFeature(2)`, so the home tile always starts clean. The key's doc comment should also say that the home tile clears it.

In the permission callback, the refused branch only calls `AdUtils.showMessage`. Adding `act.finish()` after the message closes the entry activity so the user isn't left stuck. Tests should check these cases: a double `performClick` on settings leaves exactly one started intent; a template pick followed by the home tile opens in the first style; and a denied permission result leaves the entry activity finishing. A related test checks that `CutPicActivity` scrolls the style list to the preselected style so it is visible.